The compose lambdas, click handlers and semantics blocks in app.ui.compose return a project-local unit placeholder, UnitValue.INSTANCE, instead of Kotlin's real Unit. Code that expects a genuine kotlin.Unit from a Function or ComposeAction call can therefore see a foreign object. Every invoke, and the tests' compose content lambdas, should return kotlin.Unit.INSTANCE so the codebase uses one standard unit value.

Today every invoke in the compose package ends with return UnitValue.INSTANCE. That covers SelectionLambda, RememberedClick, ClickHandler, SearchHandler, NoOpAction, PlacementLambda, HeadingSemantics and the rest. The content lambda in BarcelonaAutomatedLoggingModifierElementTest does the same for its ComposeView.show block. Most of these classes extend kotlin.jvm.internal.Lambda or implement Kotlin Function interfaces, so their natural return is kotlin.Unit. The separate UnitValue is an extra type that any caller checking for Unit would not recognise. I could make UnitValue delegate to or wrap Unit, but that keeps two names for one concept. Importing kotlin.Unit at each site and returning Unit.INSTANCE is simpler. kotlin.Unit is probably already on the classpath, since Lambda and the Function interfaces come from the same library.

In this test I swap the app.ui.compose.UnitValue import for kotlin.Unit and return Unit.INSTANCE from the show lambda. Other files change as well, and any remaining references to UnitValue still need a search before the class can be retired. The existing test should still pass unchanged. It emits a "row" with the logging element, then finds the BarcelonaAutomatedLoggingModifierNode by its path key. That would show ComposeView accepts a real Unit return from content.